Inside MyFlotteDriver, the field that holds the MyFlotteManager instance is also called myFlotteDriver, so it reads as if the driver keeps a reference to itself. That misleads anyone reading or changing the lifecycle callbacks that set isAppForeground and statusApp. The field should be named for what it holds, and the app's behaviour must not change.

MyFlotteDriver wraps an AppCompatActivity and builds a MyFlotteManager from it. It stores that in a private val whose name is myFlotteDriver, the class's own name with a lower-case first letter. onStart sets isAppForeground to true and onStop sets it to false. onResume sets statusApp to "FG" and onPause sets it to "BG", in reverse order relative to the stateActivity update as the comment describes. Nothing is wrong at run time. The name is just wrong, and at each use site it looks like a self-reference.

I rename the field to myFlotteManager and change each of its uses in these callbacks. I am not touching the type or the order of assignments, since a pure rename is all that is needed. The field is private, so no other file can reach it by name. No other files change alongside, so there is no other use of the same naming to check. No new test is needed beyond making sure the project compiles. Existing lifecycle tests, if any, should still see isAppForeground and statusApp change exactly as before.